The audio-path helpers in AssetFactory take an AssetStore and a raw Class, and they return a plain Object. Other screens now work with libGDX's AssetManager directly, so these helpers no longer fit those callers. They should take the libGDX manager, return the requested type without a cast at the call site, and keep their current path-building behaviour.

Today appendAndResolve adds the main screen's audio extension to the caller's StringBuilder. appendAndResolveWithPrefix first adds appendStri and then the extension. Both call store.load(type, path) on an AssetStore and hand back an untyped Object. Other screens are moving to real libGDX types, such as AssetManager, Image and ParticleEffect. These helpers still expect the older AssetStore wrapper, so callers that hold a libGDX AssetManager cannot pass it in, and every result needs a cast. I'll make both methods generic in T, take AssetManager and Class<T>, and return store.get(path, type). The argument order is path first, then class, which is the reverse of the old load call.

get only returns an asset that is already loaded. I expect it to throw if the path has not been queued and finished, so callers probably need to confirm the sound is preloaded. The builder is still left modified, as the doc comment says. Each call site needs checking so its casts can go and its arguments match. A test should pin the exact path string, including prefix order, and that the typed result comes back.